The update-check state in AppSettings hides behind names that mean something else. authToken holds the latest version, authSecret holds the upgrade URL, qaEnabled means a check has been done, and debugEnabled means an update is required. Readers get misled. The fields, and every place that uses them, should carry names that match their meaning.

When VersionCheckThread gets a "request:ok" reply, it sets qaEnabled. It reads the version line into authToken and the URL line into authSecret. If the current configVersion is lower, it sets debugEnabled, fires event 6 and calls platformRequest with authSecret. ContactSyncer checks qaEnabled to decide whether to report updating, and throws CodedException 113 when debugEnabled is set. ProgressCanvas opens authSecret in state 109 and clears debugEnabled before event 6. None of this has to do with auth, QA or debugging. I'll rename the four fields to latestVersion, upgradeUrl, versionChecked and updateRequired, keeping types and defaults.

This is a pure rename with no behaviour change. Every reader and writer must move together, and that includes the test. In e_newerVersionHandsItsUrlOnAndStopsOperations, ScreensTest waits on the update flag and asserts the URL. It should now wait on updateRequired and assert upgradeUrl equals the served jad URL. The rest of the flow, reaching MainCanvas and then state 109, stays as is. I'll search the whole project for other uses of the old names.